The score views hold their context, bitmap loader, helper utils, HTTP client and response callback in fields with one- or two-letter names: c, bu, bdu, hp, cb, and in the main score view cb1 and cb2. The names say nothing about what the fields hold. In the score view, which chains the income request into the balance request, the reader has to trace cb1 and cb2 to learn which callback does what. I want the fields in the exchange view given descriptive names, with behaviour left exactly as it is, and the same names used across its sibling score views so they read alike.

ScoreViewExchange stores the Context as c and builds a BitmapUtils (bu), a BanDaoUtils (bdu) and an HttpUtilsP (hp) from it. It reads id and pwd from UsrPreference, with the fallback values "mmmm" and "111111". It sets the default loading and failed images on bu. In initData it assigns an anonymous IResponseCallBack to cb and calls hp.getMyJF(id, pwd, cb). None of this is wrong. The problem is only that the short names hide the field types and roles, and the files all use the same terse abbreviations.

I am making this a pure rename. The fields become mContext, bitmapUtils, banDaoUtils, httpUtils and callBack. I am matching ScoreViewRule and ScoreView so the three score views share one vocabulary. ScoreView has two callbacks, so there I use incomeCallBack and scoreCallBack, named after what each handles. A single generic callBack fits the exchange view because it has only one. I am leaving the default preference values, the call order and the inline comment's meaning unchanged. The comment that says the result "arrives in cb" has to be updated to name callBack so it stays accurate. The constructor's context parameter is unchanged, and the inflater still uses it directly.

Edge cases: the callback bodies may refer to the old field names, and every such use must be renamed along with the declarations. Anything that reaches these fields by name from outside also needs a check, though they are private, so that is probably nothing. MyPrivateMessageView only gets its Context field renamed to mContext; its bu, bdu and hp keep their names for now. No logic changes, so the test to pin down is simply that the project compiles. The exchange view should still request getMyJF with the stored credentials and fill tv_score the same way as before.